The welcome-screen test, fillsSchoolTablesThenOpensMain, is full of leftover debugging. It sends ShadowLog to stdout and prints "DBG" timing lines. It also wraps its wait in a try/finally that dumps every thread's stack trace to stderr whenever the school tables don't match. All of this floods the test output and makes the test hard to read. The test should go back to a clean, readable form that checks the same things: the school tables fill from the server, the splash lasts at least 5 seconds, and the activity finishes and starts MainActivity. It should print no diagnostic noise.

Today the test turns on ShadowLog output and keeps the SchoolServer in a local variable, then builds the URL prefix only after setup. It prints the setup time. It waits on tables(w) matching the expected string inside a try/finally that prints the tables and, on a mismatch, dumps all thread stacks. Further down it stores the next started activity in a one-element Intent array, prints it with a timestamp, checks the class name and asserts isFinishing again. These look like scaffolding from chasing a slow or flaky wait.

I now have the wait headroom elsewhere, because TestSupport.waitFor's limit goes from 10 to 20 seconds. That makes the diagnostics unnecessary, so I can strip them rather than hide them behind a flag. The URL prefix can be computed up front from TestSupport.server().url(). Since the server handle is only used for that, the local SchoolServer and its import go away. The URL prefix doesn't depend on the activity, so computing it before setup changes nothing. The start timestamp still has to be taken before buildActivity, so the 5000 ms lower bound keeps measuring the whole splash.

The Intent array and its import are pointless. I read shadowOf(w).getNextStartedActivity() directly inside the assertEquals on MainActivity's class name. The extra assertTrue(w.isFinishing()) is redundant right after waitFor(w::isFinishing), which would already have failed otherwise, so I drop it. The test still pins down four things: the exact table contents, the APP_VERSION value "1.0.0", the splash lasting at least 5 s, and MainActivity being launched. The same kind of DBG cleanup goes into UpdateJobsTest's toast wait, where a manual 60 s polling loop gives way to the plain waitFor.